In MyenergyValue, the local Date holding today's date, which is formatted into date2 as the end of every date-range request, is named readWordSta1. That reads like a start date, which misleads anyone reading the range logic. The name should say what the value actually is.

Right now the code gets a Calendar instance, sets it to now, and adds zero months. It takes the resulting Date as readWordSta1 and formats it with a "yyyy-MM-dd" SimpleDateFormat into date2. The Calendar caa built just after it probably produces the start of the range. The "Sta" in readWordSta1 suggests a start, but the value is the end, today. Renaming it to readWordEnd makes the pairing with the start value clear.

This is a pure rename of a local variable, so behaviour stays the same: the same Calendar arithmetic and the same format feed the same date2. I am renaming rather than adding a comment because the name itself is what misleads. MyenergyValue_mei has the identical block, so it gets the same rename to keep the two classes consistent. There is no logic to pin down with a test. A quick check that date2 is still today's date in "yyyy-MM-dd" form is enough.